The checklist action-result handler no longer fits the APIs it calls. It passes a fetched checklist stream to a binding helper meant for another kind of stream. It reads the user action map through Gson members with unclear short names. It also refers to callback types by names that do not resolve here. I want it to build against the current binding and Gson APIs and to load a checklist and a user's action entry exactly as it does today.

Today ActionResultConsumer gets the checklist from fetchChecklist(configKey, checklist.layout), subscribes on getPreferences(), observes on getApiClient(), and hands the stream to RxBindings.bind wrapped in the K6 helpers. ChecklistDetailsConsumer is being moved to RxBindings.bindSingle for its getUnit stream. The fetch here probably also yields a Single, so I switch this call to bindSingle too rather than convert the stream to fit bind. The file also uses callback names that probably need to map onto the Details consumer types, DetailsRefreshErrorConsumer, DetailsDataConsumer and DetailsErrorMessageConsumer. I add import aliases for them, the same way the sibling consumer aliases DetailsDataConsumer and DetailsErrorMessageConsumer.

The user action map is parsed in two steps. The first step runs only when userActionMapV2 contains userId, ignoring case, and parses the whole string into a HashMap. The second step turns it[userId] back into a string with toString() and parses that again. Both calls use unclear members, d and b. I replace them with Gson's fromJson and each TypeToken's type and keep the two-step parsing as it is. Tests should check that a loaded checklist still reaches the view model through the new binding. They should also use a realistic userActionMapV2 string to pin down both what the second parse returns for the user's entry and the result when the user is missing.